The image gallery screen builds the argument bundles for the preview and sticker-cutout screens through the shared bundle wrapper. That wrapper's put methods and its bundle field are being reshaped, and the other callers are moving with it. As things stand, tapping a picture to preview it, or choosing one for cutout in the puzzle or free-style editor, goes through calls that no longer line up with the wrapper. The gallery needs to build the same arguments as before: the tap position and the chosen file, under the same keys. That keeps preview and cutout opening just as they do today.

Right now ImageGalleryFragment creates a BundleLogger with createBundleWrapper() in five places. In the preview path it calls putInt twice, once for each coordinate of position, with the int first and the key second. It then calls putParcelable with the key first and the fileInfo second, reads the result from the bundle field, casts it to Bundle, and shows GalleryPreviewFragment in R.id.mo. In the two selection paths, one for a direct pick and one inside the result handling that uses result2.get(0), it puts a single parcelable. It then shows StickerCutoutFragment when the host is ImagePuzzleEditActivity and FreestickerCutoutFragment when the host is FreeStyleEditActivity, both in R.id.mc.

The wrapper class is being reworked. Its typed setters are now putInt2 and putParcelable2, and the wrapped object sits in a field called value rather than bundle. ImagePickerActivity and ImagePuzzleEditActivity are already moving from obtain() and the older calls to createBundleWrapper(), putInt2 and builder.value. Some unrelated ad and settings behaviour is also being pulled out of the wrapper into a separate class, so BundleLogger ends up as just the Bundle helper. This fragment is one of the callers that still uses the old names, so it has to follow.

I'll only rename the calls and keep everything else at each call site as it is. The argument order must be preserved exactly: the int setter takes the value before the key, and the parcelable setter takes the key before the value. Mixing those up would still compile for the parcelable case, because both arguments go through loosely typed paths, but it would silently store the data under the wrong key. I'm not going to switch to building a plain Bundle by hand here. The sibling callers all go through the wrapper, and staying consistent keeps the key decoding in one recognisable pattern. The (Bundle) cast on value stays, because the field is typed as Object. The keys still come from CommonUtils.decodeString, and I'm leaving those calls untouched.

The edge cases don't change. The preview path is still wrapped in a try/catch that prints the stack trace. The selection paths still fall through and return without doing anything when the host is neither editor activity. The result path still reads only the first entry of result2, and whatever guards sit around it stay where they are. Every usage in this file gets the same treatment, so no stray reference to bundle or to the one-argument-pair putInt survives. I'll search the rest of the project for remaining uses of obtain(), put(, putInt(, putParcelable( and .bundle on BundleLogger, because further callers are probably affected.

A test should check that tapping an item opens GalleryPreviewFragment in R.id.mo with both coordinates and the file info present under their keys, with the int values matching position[0] and position[1]. For selection, it should check that the puzzle editor gets StickerCutoutFragment and the free-style editor gets FreestickerCutoutFragment in R.id.mc. In both cases the parcelable passed in should be the chosen file, and the gallery fragment should have been removed first.